UnlockProFragment refers to opaque identifiers: the dialog field is typed as `androidx.appcompat.app.b_2`, and the helpers come from the packages `fragments.requireHost` and `livedata.observeEvents`. These should be the real AlertDialog type and the shared helpers other screens use, so the fragment reads clearly and resolves consistently.

The fragment keeps a nullable `dialog` field that holds only the restore-purchase dialog, so that it can be dismissed later. Its declared type is `androidx.appcompat.app.b_2`, a name whose meaning is unclear. The `requireHost` and `observeEvents` imports also point at short package names. Other fragments are moving to `app.platform.requireHost` and `com.pelvotor.monitee.ui.view.livedata.observeEvents`. DialogHelper now builds dialogs through MaterialAlertDialogBuilder, whose `create()` hands back an AlertDialog. So the natural type for the field is `androidx.appcompat.app.AlertDialog`, and I don't need a wrapper type of my own.

This only changes names, not behaviour. I still need to check that every place that assigns `dialog` actually produces an AlertDialog, and that any method called on it has the same meaning under its real name. A build is the main check. A quick test could also confirm that the restore-purchase dialog is dismissed when the fragment tears down.